When one of DelayedTaskHelper's delayed timers completes, it clears the shared timer handle no matter what that handle holds. If a newer timer was started after it, that newer timer is disposed and its callback never runs. A timer finishing should leave any later timer running.

Today each timer's onSubscribe stores its Disposable in the shared timerDisposable field. In onComplete the timer calls cancelTimer() before invoking callback.onFinish. Clearing before onFinish is deliberate, so that a timer started from inside onFinish keeps its handle. The trouble is that timerDisposable is shared. If another timer was started after this one, the field now holds the newer timer's handle, and cancelTimer() disposes that newer timer, which then silently never fires. The existing comment already admits this.

The fix I want is to have each Observer remember its own Disposable in a private field, and to call cancelTimer() in onComplete only when timerDisposable still holds that same handle. I prefer this over dropping the clear entirely, because without it a finished timer would leave a stale handle behind. The order stays the same: the clear happens before onFinish, so the restart-from-onFinish case still works. The comment needs updating to describe the new rule.

A test should start timer A, then start timer B before A fires, and check that B's onFinish still runs. It should also check that a timer started from within onFinish is not disposed.